The side menu composables and the small helpers they call declare their composer as the general Composer type. Yet they rely on node-level operations such as opening reusable nodes, creating nodes and checking whether the composer is inserting. All these entry points should take the UI-specific composer type, so that the types match and the calls compile consistently.

Today SideMenuItem and startRow take a plain Composer. startRow calls startReusableNode, reads the inserting flag and calls createNode with UiNodeSetters.CONSTRUCTOR, which are node-emitting operations. The same pattern appears in Spacer, NodeUpdater.set and applyDeferred (which call currentNode), the string-resource helpers, animateDpAsState and LazyItems.emit. The composer these functions really receive is probably the UI composer, so typing them as Composer is the likely cause of the mismatch: either the members are missing from Composer, or values must be cast whenever they pass between helpers.

Making every signature take UiComposer fixes this once. The alternative, casting inside each helper, would scatter casts and still leave callers handing around the weaker type. The changes have to be made together: AccountMenuItem passes its composer to SideMenuItems.startRow, stringInGroup and groupedStringResource pass theirs on to StringResources.stringResource, and the short-name wrappers forward to NodeUpdater. Any remaining callers that still hold a plain Composer need a look. The behaviour itself does not change: the restart group keys, the defaults bit 128 that clears following, and the node creation all stay the same. A test should compose a SideMenuItem and check that the row node is still created on insert.